Reading the saved settings file in the advanced gluco screen closes the stream twice on success and needs a nullable stream plus a nested try inside a finally block. Each read should close the stream exactly once, whether or not it succeeds, consistently across all activities that read these settings.

Right now `dis` starts as null, is opened with `openFileInput`, and `readUTF` fills `settingsdata`. Then `dis.close()` runs inside the try, and the outer finally closes it again if it is non-null, swallowing any close failure with `printStackTrace`. So a successful read closes the stream twice. Some sibling activities have no in-try close at all and rely only on that finally. I want one shape everywhere: open the stream, then wrap just the `readUTF` call in an inner try whose finally closes it. A failed open never reaches the inner try, so there is nothing to close. That lets `dis` drop its null initialiser and lets the outer finally go.

One behaviour shifts. A failure in `close` now reaches the outer `IOException` catch and shows the System_FileErr0002 toast, as the in-try close already did before, where before the second close in the finally only printed a stack trace. I accept that. A missing file still shows System_FileErr0001, and `settingsdata` keeps its single-space default, so `getXMLTagContents` for `<glucoaddr>` returns null as before. A test should check three cases: a valid file reads and the stream closes once, a truncated file hits the error toast and still closes, and a missing file keeps the default.